The road-follow test never checks the route summary on the follow-check screen. Its destination also sits almost on top of the start point and is picked under the same street name, so start and destination cannot be told apart. A route that is reversed, collapsed to one point or missing an end would still pass. The test should use a clearly separate destination with its own street name, and confirm the route list begins at the start street and ends at the destination street.

Right now the test picks the start at ll with the name n[3]. It picks the destination at ll.latitude + 0.0001 and ll.longitude + 0.0002, but also under n[3]. It then goes straight from RoadStateFollowCheckActivity to head_more. Because both ends share one label, nothing about the route's order or endpoints can be checked. To fix that, I move the destination to an offset of 0.01 and 0.02. I ask StandIn.names for that coordinate and pick the destination with to[3], so each end carries its own street name.

Once the check activity opens, I read its listView1. I assert that the street of the first item equals n[3] and the street of the item at getCount() - 1 equals to[3], casting each item to ReverseLocateInfo. I still need to confirm the adapter really holds ReverseLocateInfo objects. I also need to confirm the list is filled by the time Host.next returns; if it loads asynchronously, I probably need a Host.pump first. The test is only meaningful if to[3] differs from n[3]. The larger offset should probably give a distinct name, but that is worth checking. A one-item or empty list should make these assertions fail, which is what I want.

Separately, the driver_category branch of SettingUser queues its HttpTask before DriverModeID is set from the result extras. That task should be created only after those fields are filled in, and ProfileTest can pin this down by asserting the "车型不存在" toast is never shown.